Logging in the app is split across many unrelated Logger2 classes, each pulled from a different package. Every file seems to import its own copy, and the method names differ from file to file (d/e, error/info, log, debug). The DataLoader interface is also still imported from an old location in some places. We want one logging entry point used everywhere, and DataLoader taken from its contract package, so that logging output stays consistent and the imports resolve after the package moves.

In DataManager, the imports today bring in DataLoader from com.bl.twd.loader and Logger2 from app.utils.log. Logger2 appears in several places. parseAiComicStyleResponse uses Logger2.d when a JSON parse attempt fails. It uses Logger2.e when no style array is found and when the array parse throws. The ID-card replacement onSuccess callback uses Logger2.d on the raw response. The file already imports LogUtils from com.bl.twd.utils, so the project's own logger is right there next to the foreign one. Other files import Logger2 from yet other packages, such as log.tools.core, logging.core.log and debug.log.util. That scatter is the problem: there is no single place to control logging.

I am routing every call through LogUtils and keeping each call's method name as it is, so d stays d and e stays e. I am not putting in a new facade, because LogUtils already exists in the utils package. This does assume LogUtils offers d, e, error, info, log and debug with the same signatures each caller needs. That includes the error(String, Throwable) overload used in another file. I still need to check this. The DataLoader import moves to com.bl.twd.contract, the same as the other implementers such as FileUploader and ChatAdapter.

The parsing paths still return an empty list on failure, so behaviour does not change apart from where the log lines go. I also have to drop the now-unused Logger2 import so nothing points at the old packages. A compile of the whole module is the real check. After that, a quick parse test that feeds bad input to parseAiComicStyleResponse should confirm it still returns an empty list without throwing.